The share-tip controller's method for taking down a tip is named `show`, even though it actually dismisses the tip at the given anchor and reports whether one was there. Callers in the live screen read as if they display a tip. The method needs a name that says what it does, so that the call sites stop misleading readers.

ShareTipController exposes `show(View anchor)`. Its doc comment says it takes down the tip shown at that anchor, if any, and returns whether there was one. Its body returns false when there is no tip or when the tip belongs to another anchor. In LiveFragment, `showShareTip` calls it right before building a new ShareTipPopup, which reads like showing twice. `shareLive` calls it before clearing message 1 and storing the preference that turns the tip off, which reads like showing a tip while the user shares. Both calls really mean clearing any existing tip first.

I'm renaming the method to `findAndDismiss`. That keeps the find-by-anchor part visible and matches the boolean result. The body and its behaviour stay the same. Only the two call sites in LiveFragment need updating. It is still worth searching the project for other callers of `show` on the controller. No behaviour changes, so existing tests only need the new name, and they should check that the method returns false for a different anchor.